The one-login page test checks only the plain text of the agreement clause. It never checks that the clause gets its outlined styling. If that styling breaks or disappears, the test still passes. The test should also assert the outlining that the clause is expected to carry.

At the moment, TwOneLoginHelperTest opens the one-login page, finds gt_one_login_param_tv, and compares its text to "阅读并同意用户服务协议和隐私政策和中国移动认证服务条款". A plain string comparison ignores spans, so the stroke styling that adjustView is supposed to put on the clause goes unchecked. I plan to keep the TextView in a local variable, keep the existing text assertion, then cast getText() to Spanned and count spans of UserGuidanceUtils.StrokeSpan from 0 to clause.length(). Counting the spans is simple and fairly robust. Pinning each span's start and end would tie the test tightly to how the clause gets split.

The expected count is 6. The three agreement names each get a stroke, the leading "阅读并同意" gets one, and each "和" that follows a name gets one. There are two of those, since the last name has nothing after it. That adds up to six. I need to import UserGuidanceUtils, and probably Spanned as well unless the file already imports it. The click and idle steps after this stay as they are.